When I send a picture in a chat and then delete that message, the picture's thumbnail stays in the app's local picture cache. Deleting a sent picture should also drop that cached thumbnail, so the deleted image no longer lingers on the device. I also want a regression test that sends a real picture, deletes it and checks the cache.

When a picture is sent in chat, the app stores a mapping from its small_pic URL to a local file. `getSQLiteHelper().queryUrlToPic` on `TeamApplication` looks that mapping up. The long-press "删除" action on a picture bubble probably removes only the message itself and leaves that cache entry behind. I still need to look at the delete path to confirm this. The clean fix is to drop the cache entry for the message's small_pic URL at the moment the user deletes it. Pruning the cache lazily on some later load would leave the cached thumbnail in place until that load happens, so deleting at delete time is better. One edge case: if another message uses the same URL, that other message would lose its thumbnail. That is unlikely for freshly uploaded pictures, but I should keep it in mind.

The test needs to follow the real user flow. It puts a gallery photo in place with `TaskHost.photo`, opens the chat with Wang, picks the photo from the album grid and confirms with ok_text. Then it waits for `StaffNewsActivity`. It reads small_pic from the last stored message, which is JSON after a two-character prefix. It first asserts that `queryUrlToPic(app, 2, 1001, small)` finds an entry, so the test cannot pass without a real cache entry. I am not sure what the arguments 2 and 1001 mean. Next it long-clicks item_pic_image, taps "删除" in the latest dialog, runs the host for 300, and asserts the lookup now returns null. The new imports needed are `ShadowDialog` and `TeamApplication`.